The shared scroll and refresh listener does not fit the framework's nested-scroll callback, so its scroll handling cannot compile or be called. The refresh branch also names a binding view the layout does not have. Scroll-driven loading and stopping the refresh spinner should work again.

The listener is declared as a scroll-change listener, but its override is a method named `a` that takes only the view and two ints. That does not match NestedScrollView's `onScrollChange`, which takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. As written the override either fails to compile or is never invoked. I will give it the real name and full five-argument signature. I will keep the old `i` and `i2` names in the scrollY and oldScrollY slots and add `scrollX` and `oldScrollX` around them. That way the existing `kind` switch, starting with the SearchActivity branch, keeps reading vertical positions without my touching every branch. A thin adapter method that forwards to `a` would work too, but it adds indirection for nothing.

The branch that resets `hasNextPage` and `isLoadingMore` and calls `loadMeetings()` then stops refreshing through `swipeRefresh`. The binding's SwipeRefreshLayout is probably named `refreshLayout`, which I still need to check in the layout, so I will point the call there. A test should scroll a NestedScrollView and confirm the listener fires with the vertical values. It should also confirm that the refresh path leaves the refresh layout not refreshing.